The "add people to follow" action, shown when a user follows nobody yet, travels as an anonymous event (EmptyMarkerK, posted via postK). Nobody reading the code can tell what it means. It needs a descriptive name so the flow is understandable and safe to maintain.

Today the empty-state "add" button in AttentionFragment and the no-data action in MyAtentionActivity both call EventPoster.postK(). That posts an EmptyMarkerK on the EventBus. MainActivity.toadd receives it on the main thread, calls switchTab(2) and then calls EventPoster.post(). The behaviour is fine. The problem is that EmptyMarkerK and postK say nothing about their purpose, so the subscriber in MainActivity looks arbitrary. The intent is to send the user to the discovery page's celebrities list to add follows.

I plan a pure rename: a new empty class FindPeopleToFollowEvent with a comment explaining its role, and postFindPeopleToFollow in place of postK. I am not adding a payload or redesigning the event, because the subscriber needs no data. EventBus matches subscribers by parameter type, so every poster and subscriber has to switch to the new type together. If any caller is missed, the event is silently dropped. A quick check should confirm that tapping the button still lands on tab 2.